The lock-screen notice card has no test for full-picture notices (type 3). These cards have no buttons. Tapping the picture should close the card and start downloading the game named in the notice's link. That path needs a test so that it cannot break unnoticed. Today only the button-based cards are checked, and a full-picture notice with a download link is never exercised.

The existing tests in AlarmHandlerActivityTest deliver a pushed notice, wait for it to be stored, turn the screen off, and build AlarmHandlerActivity from the resulting intent. They check that the card finishes and that the right page or action follows. A type-3 full-picture notice has no buttons, so the only way in is a tap on the content. The content is probably the first child of llMsgContent. I need a ViewGroup cast to reach that child, hence the new import. I will reuse the helpers in NotificationsPushServiceTest: appScheme, notice, pushed, deliver, bindDownloadService and waitDownloading. That keeps delivery and download wiring in one place instead of copying it here.

The test pushes notice 30 with a link of the form appScheme + "down?gameId=1002" and sets its type to 3. I expect screenOff to produce a lock intent carrying code 30. The test binds the download service, taps the first child, and idles the main looper for 200 ms. It then checks that the card is finishing and that a /downloadinfo.html query arrives with gameId 1002. Last, it waits for the download of com.stubgames.blockfall, which the stub server probably maps to game 1002. The tap must go through the link's down action rather than opening a page. The wait on the server query matters because the request may run off the main thread.